On the camera screen, opened from the main screen's device list, tapping Back on the first page (entering the camera identifier) does nothing, so the user is stuck. The same happens at the first page of other screens that have their own navigation. Back there should close the screen and return to the main screen, without closing the main screen.

BaseFragment.goBack and the back-press callback both just call findNavController().navigateUp(). At the start destination of an activity's graph there is nothing to go up to, so navigateUp returns false and nothing happens. InputIntercomIdentifierFragment and KnowledgeBaseFragment each have their own workaround that finishes the activity when navigateUp fails. The camera's first page probably routes its Back button through goBack, so it gets stuck. Adding another per-fragment patch would only leave the next screen open to the same bug. Instead I will put the fallback in goBack itself: if navigateUp fails, call closeActivity. I will also send the back-press callback through goBack. Then the Back button and system Back act the same everywhere, and the two local workarounds can be dropped. Deeper pages still just navigate up, because navigateUp succeeds there. I still need to check what closeActivity does beyond finishing.

For the test, the existing device-list test already goes from MainActivity into CameraActivity and reaches the identifier page. I will move that path into a private helper that returns the main activity, so the old test and the new one can share it. The new test taps btn_back on the first page and checks that the camera activity is finishing while the main activity is not.